The splash screen misbehaves in three ways. First, if a gallery pick comes back but the picture cannot be resolved, the editor opens with whatever photo the camera took earlier, when it should show the "picture not in memory card" alert. Second, when the app-list request returns a body that is not the expected JSON (an HTML busy page, say), that body is cached and later breaks the list, when it should be ignored. Third, the auto-scroll of the app list keeps running after the screen is destroyed and can pile up duplicate copies. Tests should cover all three.

The splash activity's result handler for request code 292 reads the picked Uri and tries to turn it into a file. The imageFile field is shared with the camera path and is never cleared on this branch. So if a camera shot set it earlier and a later gallery pick fails to resolve, the old file is still there, and the editor opens with it. I plan to null imageFile at the start of the RESULT_OK branch. Then an unresolved pick falls through to the alert whose text is the Picture_not_exist_in_memory_card string. I add this to the existing camera test: after the camera photo opens the editor, the test taps lyStart, picks from the gallery, and returns a content Uri that resolves to nothing. It then asserts that no activity is started and that the latest alert shows that message.

The app-list callback caches any non-empty response string under "updateappdata" and calls showCachedAds. A busy page or an error body gets stored and then fails to parse every time afterwards. The simplest guard is to parse the body with Gson into MetaValuesData before storing it. A JsonSyntaxException then skips both the cache write and the refresh, and the previous cache stays in place. I widen the existing catch to take JsonSyntaxException next to UnsupportedEncodingException. One thing I should still check: Gson is lenient about some inputs, but an HTML body starting with "<" should throw.

For the auto-scroll, scrollRunnable reposts itself, and the scroll listener posts another copy every time the list goes IDLE. Scrolling that the runnable started also ends in IDLE, so copies multiply. Nothing removes the callbacks when the activity dies. I remove scrollRunnable before reposting it in the IDLE branch, so only one copy is ever queued. I also override onDestroy to remove the callbacks before calling super. startAutoScroll currently sets scrollPosition back to 0 every time it is called. I am dropping that reset so the position is not forced back to the start each time; I should confirm the field's initial value still starts the list at the top.

The app-list test needs the controller, not just the activity, so it can drive pause, stop and destroy. It grants the permissions itself and builds through Robolectric.buildActivity(...).setup(). The callback is a private inner class, AppListCallback. I reach it by reflection: load the class, use the constructor that takes SplashActivity, cast the instance to AsyncHttpResponseHandler, and call onSuccess with an HTML body. The test then asserts that the pref is still empty.

At the end of that test I assert two things. First, handler.hasCallbacks(scrollRunnable) is true while the screen is alive. Second, after pause().stop().destroy() it is false. That requires handler and scrollRunnable to be reachable from the test package, which I need to check. Beyond this file, SharePhoto should destroy its banner AdView in onDestroy alongside the interstitial.